In the guide list screen, if loading the next page fails (for an association's author guides or for the recommended list), that page is lost. The page counter has already moved on, so the next pull skips it and those guides never appear. A retry after a failure should fetch the page that failed.

Right now onRefresh increments page before calling initData, so each pull asks for the next page in turn. Both request paths, GUIDE_AUTHOR_LIST for an association and GUIDE_RECOMMEND_LIST, have an onError that only ends the refresh indicator and shows a toast. The counter stays advanced, and the comment even says so. One failed pull therefore leaves a permanent gap. With eleven guides spread over two pages, a failed second page means the next pull asks for page three, and the list is stuck below eleven rows.

The smallest fix is to decrement page in both onError callbacks. I could instead advance page only on success, but that would change the flow in onRefresh and in whatever success handling each request does. Rolling back on error keeps that flow intact. I'll update the comments in onRefresh and above the author request to match. A test should make one pull fail against a broken author URL, then pull again with the URL restored, and assert that all eleven guides are listed.